When the app-ground check is rescheduled by a call that passes no activity, the delayed check loses track of the activity the previous check was watching. A reschedule without an activity should keep checking the activity from the earlier call instead of checking none.

Today each scheduling of `mAppGroundCheck` builds a fresh `WeakReference` around whatever `activity` argument it gets. That argument can be null. In that case the new runnable holds a reference to nothing, even though the check it probably replaces was watching a real activity. The weak reference stays, because the comment explains it keeps the delayed task from holding the activity alive for up to 10 s. What is missing is any memory of which reference the last check used.

I'll store the reference used by the last scheduled check in a new field, `mAppGroundCheckActivity`. When `activity` is null and that field is set, I reuse the stored reference. Otherwise I wrap the new activity. I reuse the existing `WeakReference` rather than keeping a strong `Activity` field, so no leak comes in. One edge case: if the remembered activity has already been collected, the reused reference just returns null, which is no worse than today. If there was no earlier check, a null argument still gives a reference to null, as it does now.

A test should do four things. Schedule a check with an activity. Reschedule with null. Confirm the runnable still sees the first activity. Confirm that passing a new non-null activity replaces the stored one.